When no shared playback cache is given to the data source factory, for example because the shared cache folder is already held elsewhere, the first player works but opening a second player fails. The media cache folder can be opened by only one SimpleCache at a time. Every player without a shared cache should play by using one common fallback cache.

Right now createDataSource checks the cache passed in. When it is null, it builds a new SimpleCache on cacheDir/media with an LRU evictor bounded by maxCacheBytes, and it does this on every call. SimpleCache locks its folder, so a second instance on the same directory probably throws while the first is still live. The result is that the second player to fall back fails. I want the fallback built once and then reused, so I'll keep it in a companion field next to exoCache. I'll create it lazily under synchronized(Companion), since getExoCache is already @Synchronized on the companion and players may be created from more than one thread. I don't release the old cache and reopen it, because a first player may still be reading from it.

One edge case is that the evictor is taken from the first caller's maxCacheBytes. Factories made later with a different limit will share that first bound. The test should null out exoCache and hold the exo folder with a separate SimpleCache so the fallback path runs. It should then open two players in turn and check that both play. Afterwards it releases the held cache and restores exoCache so later tests are not affected.